In the home news feed, a multi-image item whose cached image URL array is null keeps showing the three pictures from whatever item last used that recycled view. Items with no image URLs should show empty image slots instead of stale, unrelated pictures.

Right now HomeNewsMultiMapHolder.setImage reads the array from getItemImageUrlCahe().getMultiUrls() and loads indexes 0 to 2 into iv1, iv2 and iv3 through GlideUtils.loadImgWithListNormal, but only when the array is non-null. When it is null, nothing touches the views. Since holders are reused, those ImageViews keep the drawables from the previous binding, which is the stale image problem. The fix is an else branch that sets each of the three views' drawables to null. That gives a blank state without changing the loading path. I am not substituting a placeholder resource, because the existing comment and behaviour promise that a null array "loads nothing", and clearing matches that most closely. I will update the comment to say the views are cleared.

NewsMultiMapHolder has the same null check and the same gap, so it gets the same branch and comment update. Two things stay as they are. A non-null array with fewer than three entries would still fail on the index reads. I also have not confirmed whether any Glide request still pending for these views could finish afterward and overwrite the cleared views; that probably deserves a look. A test should bind an item that has URLs, then rebind with a null array, and assert that all three views have no drawable.